When a winery's page is opened, for example from a winery link tapped outside the app, its wine lists never show the winery's wines. The background job that fetches the winery's wines finishes and stores them, but nothing tells the open page. The lists stay empty, and a visitor sees a winery with no wines. Once the fetch completes, the page should show the winery's wines in each of its type lists. This should also hold for lists that are created later as the user pages through the types.

Today WineryDetailsActivity builds its pager through WineryDetailsAdapter, whose getItem makes a WineryListFragment from the wine type and the winery and nothing else. The activity already has a main-thread subscriber that walks the fragment manager's WineryListFragments and calls notifyDataSetChanged on their adapters. That only refreshes whatever data the lists already hold. WineryDetailsJob fetches the winery's wines, runs each one's vintages through VintageHelper.toVintages, and then ends without telling anyone. So the page has no signal that the winery's wines now exist locally, and no path that puts them into the lists.

First, I'll have the job publish itself when it finishes. Second, I'll add an onEvent(WineryDetailsJob) subscriber on the main thread. It queries the wine DAO from AppDatabaseHelper.getWineDao2() for rows whose Winery_id matches job.wineryId and hands the resulting list to every live WineryListFragment through setWines. The query builder's method names (a, l, the s00 types) are unclear, but they match how the project filters elsewhere, probably a where clause followed by list(). Reading the stored rows on the page is better than passing the parsed response along with the event. The job has already stored them, so the database is the single source, and the listing stays consistent with what other screens read. The fragments also need a setWines method, and that change lives in WineryListFragment.

The edge case is the pager itself. With BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and a state pager, pages beyond the current one may not exist when the event arrives. Iterating over the existing fragments alone would leave later pages empty. So I'll keep the list on the adapter as a wines field, and getItem will pass it to each new fragment when it is non-null. Before the job finishes the field stays null and fragments are created as they are now. I'm not filtering by wine type here, so each WineryListFragment probably needs to do that itself, which still needs a look. A job for a different winery would also fire this handler, but the query is keyed on job.wineryId, not on this page's winery, which is worth checking.

The test should open the winery page the way a user reaches it, through a winery deep link handed to the app. It should follow the link into WineryDetailsActivity, wait until the pager shows a known wine name, and then assert both the winery's title and that the wine's row is shown.